ScreenUtils has grown a pile of near-duplicate sizing helpers with vague names. Examples are resizeThumbnail, resizeView, adjustViewInRow and resizeVideoCover, which all take a view, a divisor and a margin, plus adjustView and resizeBanner. Callers in the adapters can't tell what each one actually does to the view. The helpers should be consolidated under names that say what they compute, and every adapter should use them, with no change in how thumbnails, covers and banners are laid out.

In this adapter, the thumbnail ImageView is sized by ScreenUtils.resizeThumbnail with a divisor of 3 and a margin of 40. That happens once in the ViewHolder constructor, and twice more in the header path, to mNewPhoto and then again to addphoto, which is the same view. Other adapters use resizeView, adjustViewInRow and resizeVideoCover with the same (view, divisor, margin) shape. That suggests they are one operation under several names, probably "set the view's size to a fraction of screen width, less a margin". I'm collapsing them into setSizeDivided rather than keeping thin aliases, because aliases would leave the naming confusion in place. Before deleting the old ones I still need to confirm in ScreenUtils that they really compute the same thing.

Here the change is purely a rename at the three call sites. Arguments and casts stay as they are, and so does the redundant second resize of addphoto. Its result should be idempotent, but it's outside this change. The other adapters move to setSizeDivided too, and to setPhotoSize, setHalfWidthHeight and setBannerHalfHeight for the remaining variants. A check should confirm that for divisor 3 and margin 40, the layout params match what resizeThumbnail produced before.